The scanner preview screen still uses the old names for the cloud rename call and for refitting the crop dialog's window. The API service and dialog classes now use new names. Other screens have already moved over, and this screen has to do the same so it builds and behaves as before: renames sync to the cloud task, and the crop dialog resizes on rotation.

When a renamed record already has a cloud task id, ScannerPreviewActivity calls renameTask on OcrApi.getService(), passing the parsed id, name and date, and subscribes a RenameObserver. In onConfigurationChanged it calls adjustWindow on a crop dialog that is showing. Sibling screens are switching to renameScanTask on the API service and to applyWindowParams on their dialogs. The callers here need the same names, or this file probably won't compile against the renamed methods.

I'm keeping the existing route through OcrApi.getService() and leaving the io scheduling, the empty task id guard and the observer as they are. The only change is the method name. I'm assuming renameScanTask takes the same argument types, and I still need to confirm that. The Integer.parseInt call on a non-numeric id is left as it is. A check should make sure a rename with a task id still reaches the service, and that rotating with the crop dialog open still refits its window.